The ride detail map screen misbehaves in a few related ways. Leaving the screen does not stop the background refresh, which keeps rescheduling itself every couple of seconds. A route answer that arrives after the screen has closed can still try to draw onto a detached fragment. A ride without a destination should show just the car and pickup, but today the screen still tries to frame and route to a missing point. Each redraw also snaps the car icon back to the pickup spot instead of leaving it where it last was. The screen should handle all of these cleanly.

The Runnable posted on handlerParent either draws the map, setting setMap to false once it has done so, or reposts itself with postDelayed every 2000 ms. That repost has no exit. Once the fragment's view is gone, the loop keeps waking and rescheduling, holding the fragment alive and touching state that no longer exists. I'll keep the retry but only repost when getView() is non-null, so the loop dies with the view. Removing the callback in a lifecycle method would be another route, but the check at the repost point covers every way the view can go away without my hunting down each exit path.

In setMAp, map.clear() wipes every marker and the car marker is then recreated at sourceLatLang, so each redraw moves the car back to pickup even though the now marker may have been moved since. I'll read the current position off now before clearing and fall back to sourceLatLang only when now is null. The camera bounds and the route remain based on source and destination, not on the car.

The destination can probably be null for some rides. builder.include(null) is a problem, and the routing block runs whenever markerPoints has at least two entries. It adds destinationLatLang without checking it, so a null can still fill the second slot. I'll include the destination in the bounds only when it's present. Routing gets an explicit non-null destination check on top of the size check, so the markerPoints list doesn't silently decide whether routing runs. With only the source included, newLatLngBounds gets a single-point box. That should still animate, but I want to check that it zooms sensibly. The doc comment on setMAp should say that a route is requested only when there is a destination.

onRoutingSuccess is an asynchronous callback and already skips when pickup or map is null. It doesn't check whether the fragment is still attached, and the ETA marker drawing probably needs resources or a context. I'll add getActivity() != null to the same guard. Tests should cover these cases. Destroying the view stops further posts. A late routing success after detach draws nothing and does not crash. A null destination yields a car marker and camera move but no Routing request. After the car marker is moved, a redraw keeps it at that spot instead of at pickup.